The send-file screen does not build against the Material Components library. Its tab setup calls `TabLayout` members and a listener type whose names are unclear and do not match the library's public API. Its `onDestroy` also still releases a send session object instead of going through the project's shared transfer utility.

The screen should build again and keep working as it does now:
- each tab shows its custom view;
- the first tab starts styled as selected;
- picking a tab moves the pager and swaps the selected and unselected styling;
- leaving the screen still frees the transfer resources.

The receive-file screen has the same tab problem.

The activity wires its `TabLayout` to the `ViewPager` with `setupWithViewPager`. It then loops over the tabs and gives each one a custom view from `getTabView(i)`. It styles tab 0 by hand, because the selection listener is only attached afterwards. The listener's three callbacks handle reselection (empty), selection and unselection. Selection sets the pager position, turns the text white and shows `viewItem`. Unselection sets the text back to `#80FFFFFF`.

All of this goes through members named `w`, `n`, `d`, `f`, `c`, the type `TabLayout.g_2` and the listener `TabLayout.d_2` with methods `a`, `b` and `c`. It is unclear what those names are meant to be, and they are not part of the Material `TabLayout` API. So the class cannot compile against the library it imports.

The fix is to use the real API: `getTabAt`, `Tab.setCustomView`, `Tab.getCustomView`, `Tab.getPosition` and `addOnTabSelectedListener` with `OnTabSelectedListener`. The callback mapping follows from what each body does:
- the empty callback is `onTabReselected`;
- the one that calls `setCurrentItem` and applies the selected style is `onTabSelected`;
- the one that applies the dimmed style is `onTabUnselected`.

Getting that mapping wrong would compile cleanly and silently invert the styling, so I check it against the bodies rather than the letter order. I keep the styling logic itself as it is. The comment already says the selected and unselected colours must stay in step with `getTabView`.

In `onDestroy`, `SendSession.getInstance().release()` gives way to `TransferUtil.release()`. The other screens are moving to shared helpers too, for example the contact fragment's new imports. I still need to confirm that `TransferUtil.release()` frees the same resources the session release did, and that it tolerates being called when nothing was sent.

One edge case stays as it is. `getTabAt(0)` is dereferenced without a null check when styling the first tab, which assumes the adapter has at least one page. The tab listener is also registered only after the manual styling, so tab 0 never receives an `onTabSelected` at startup.

`ReceivedFileActivity` has identical tab wiring and needs the same API mapping. Its selection and unselection bodies differ slightly, but the callbacks map the same way.

A test should pin down four things:
- after setup, every tab has a non-null custom view;
- tab 0's text starts white and selected;
- selecting another tab moves the pager to that position, whitens the new tab and dims the old one to `#80FFFFFF`;
- destroying the activity calls the transfer release.